Several record lists in the personal area misbehave at the edges. If you pull to refresh a coupon list, the payment details list or similar pages while offline, you see the "网络未连接" toast but the spinner keeps turning. After all pending repayments have been received, refreshing the pending-repayment tab should show the empty note, not stale rows or a failure. A coupon whose period type is missing should still show "适用范围：全部产品". I want these cases fixed and covered by the money-records tests, so that regressions are caught before users notice a stuck screen.

In the coupon and payment fragments, the request method first checks NetworkUtil.isConnect. When there is no connection it only shows the toast and returns or skips the request. It never calls setRefreshing(false) or setLoading(false). A refresh started by the user's pull therefore keeps its indicator on indefinitely. The same pattern appears in the withdraw-record fragment. Every offline branch needs to end both indicators right after the toast.

The response handling also has a weak spot. Each fragment reads its array with optJSONArray and then calls length() on it without checking. This covers "list" for coupons and withdrawals and "backList" for payment details. When the server omits the array, which probably happens once nothing is pending, that call fails. For the coupon fragments, a refresh also clears mDatas without notifying the adapter, so old rows can linger until the next change. I plan to treat a null array as the last page and as zero rows, and to notify the adapter right after clearing on a fresh load.

I could move the offline handling into BaseRefreshLoadFragment. However, each fragment performs its own NetworkUtil check and toast in its own style, some with Toast and some with ToastUtil. Ending the indicators right there is the smallest change that matches each one. It also still needs a look whether the base class's onRefresh already does something that would conflict. I call both setRefreshing(false) and setLoading(false) because the same method serves both the refresh path and the load-more path, and either indicator might be active.

In this test class I want three things pinned down. First, the increaseInterest coupon in the coupon test should lose its "periodType" field. This relies on giveCoupon returning the stored map. Then the invalid tab should show "适用范围：全部产品\n", so a missing period type falls back to all products rather than breaking the row. Second, the empty-coupons test should go further after the empty note appears. It walks up from lv_useable to the enclosing RefreshLoadLayout and uses the Robolectric shadow of ConnectivityManager to clear the active network. It then sets refreshing to true and calls onRefresh on the fragment directly. The assertions are that latestToast() is "网络未连接" and isRefreshing() is false.

Third, the payment details test should, after both tabs have their rows, call MoneyApi.receiveRepayments(account()) and refresh the first tab. It then waits for tv_null to become visible. That checks the path where the pending list comes back empty or absent. It shows the empty note instead of leaving two stale rows or throwing.

Calling onRefresh directly, rather than simulating a swipe, keeps the coupon test focused on the offline branch. The offline check happens before any request is made, so the toast and the indicator state can be asserted synchronously without waiting. The withdraw-record and investment-record changes get their own tests elsewhere, so this class only covers coupons and payment details.